Submitting a leave application can fail in several ways without the user being able to recover. If the base-path request returns an empty or null body, nothing happens and no message appears. After most failures (a rejected request, a failed document upload, a save the server refuses, or a network error) the Save button stays hidden, so the user must leave the screen and start over. A problem while writing an attached document to storage is only logged, and the flow carries on as if it had worked. Every failure should show a message and leave the form ready to submit again.

The flow runs in stages. SaveAndFileUploadDataLeaveApplication asks the server for a base path, uploads any documents, then calls SavingDataForLeaveApplication. The Save button is probably hidden when submission starts, because only some failure paths touch btn_save. Right now, a successful response with a null or empty body does nothing at all. A non-successful response shows "Failed..!!" but leaves btn_save hidden. The upload task's failure branch only dismisses progressDialog. In the save callback, a non-success result string, a non-successful response and onFailure all show a toast but never bring the button back. The user ends up looking at an idle form with no way to submit.

My fix is to give every failure branch the same two actions: show a toast and set btn_save to View.VISIBLE. Most branches will use the existing "Failed..!!" text. The result string from the server and the existing "सर्वर त्रुटि" message in onFailure stay as they are. A shared helper would remove the repetition, but the branches already call Toast.makeText inline, so matching that pattern keeps the change small and easy to read. The doc comment on SaveAndFileUploadDataLeaveApplication says a null or empty body ends the flow "without a message". I have to change that to say it now ends with a failure message.

The file-writing block needs a different kind of fix. Both of its catch blocks only print the stack trace and then fall through, so code after the try probably goes on to use a file that was never fully written. I'll make both catches show "Failed..!!" and return. A FileNotFoundException most likely comes from opening the stream, so fos is probably null there and there is nothing to close. An IOException can happen after the stream is open, so that branch should close fos first, guarded by a null check, and ignore any error from close. That block calls Toast with `this`, which suggests it runs directly on the activity rather than inside a callback. I still need to check this, and also what the code after it does, before I rely on the early return.

A test should check each failure path separately: the empty body, the non-successful base-path response, the upload failure branch, a non-success result string, a non-successful save response, and onFailure. For each one it should confirm that a toast appears and btn_save is visible again. It should also confirm that a failed file write stops the flow instead of continuing. Finally, it should check that the success path still dismisses progressDialog and calls finish().